Several `LocalKeys` entries carry names that don't match what they hold. Examples are `toggleIcon` and `tintedToggleIcon`, which are really dialog buttons, and `usernameLabel`, which is actually an icon. These names keep misleading readers of `ToggleContent` and other callers. Callers should refer to these values by names that say what they are.

In `ToggleContent`, the disable-2FA dialog's Cancel button passes `LocalKeys.toggleIcon`, and the app lock dialog's Disable button passes `LocalKeys.tintedToggleIcon`. In `LocalKeys` these are plain aliases: `toggleIcon = cancelDialogButton` and `tintedToggleIcon = disableTextButton`. They exist only under the names `ToggleContent` reads. `SubscriptionsContent` reads `screenRoute`, `localProvider4`, `localProvider5` and `screenHeader` in the same way. Other keys are also misnamed: `backLabel`, `emailLabel`, `appLockTitle` and `usernameLabel` actually hold icons.

I'm dropping the alias fields and pointing callers at the real keys, so `ToggleContent` uses `cancelDialogButton` and `disableTextButton` directly. I'm renaming the misnamed keys together with their `AccountTextLambda` members, and updating `SettingsScreens`, `SubscriptionsContent` and `ActionContent`. Keeping the aliases with better comments would still leave two names for one value. The trailing ints and positional arguments to `y1_2.s` stay exactly as they are, and the key ids in the constructors are unchanged. A test should confirm that each dialog still shows the same Cancel and Disable content. A search for leftover references to the old names still needs doing.